The profile and impression model classes no longer expose their fields directly; they are read through accessors now. The menu activity still reaches into `profile.displayName`, `profile.badges`, `profile.verified` and `impression.ypId` directly, so it no longer compiles against the updated models. Bring this activity in line so the greeting, insider menu visibility, verified-user check and review submission keep working as before.

This activity reads four model fields directly. The greeting builds "Hi, " plus `user.profile.displayName`. The insider menu item is shown only when `user.profile.badges` is non-null and `checkInsiderBadge` matches. The verified check returns true when the session user has a profile with `verified` set. The review post puts `savedReview.business.impression.ypId` under "ypid". The models now keep these fields behind getters, so every direct read has to become a call to `getDisplayName()`, `getBadges()`, `getVerified()` or `getYpId()`. I am keeping the change mechanical: same null guards, same order of checks, same parameter keys. No logic changes, so the `checkInsiderBadge(...) == true` comparison and the null checks on `user.profile` and `getUser()` stay as they are.

One thing to watch is `getVerified()`. If it returns a boxed Boolean instead of a primitive, the condition unboxes it and would throw on null. I need to check the model's return type. Other activities probably still touch these fields directly and need the same treatment, but that is separate from this file. Tests should confirm four things: the greeting shows the display name, the insider button appears only for a matching badge, an unverified or profile-less user is not treated as verified, and the review request carries the impression's ypId.